Consent code in the main activity and the ads helper calls ConsentInformation through short, unclear names (a, b, e) that say nothing about what they do. The log message itself already tells users to call getInstance. These calls should use the readable public API so the consent flow is easier to follow and maintain. Behaviour should stay the same.

Right now onCreate gets the consent singleton with ConsentInformation.a(helper.context). It checks test-device status with e() and fetches the hashed device id with b() for the log hint. It starts ConsentInfoUpdateTask with execute(new Void[0]). AdsUtils.saveConsent also uses ConsentInformation.a(context). These names are unclear. They also clash with the log text, which tells users to call ConsentInformation.getInstance(context).addTestDevice(...). I am switching to getInstance, isTestDevice and getHashedDeviceId. This assumes they are the same methods under readable names, and I need to confirm that in ConsentInformation before relying on it. The change affects naming only. The if/else still decides just the message, and the request is sent either way.

Passing new Void[0] by hand is only noise. Calling execute() with no arguments sends the same empty array through varargs. Other call sites of a(), b() or e() elsewhere in the project still need a check. A test should confirm that the test-device branch picks the right message, the request still goes out in both branches, and saveConsent still updates the shared consent status.